When the year-report detail screen is already open and receives a different report, it does not fully replace what it shows. Attachment icons from the earlier report pile up or stay visible, and the copy-to line can keep the previous report's names. Any report handed to the open screen should replace the old one completely, including hiding the attachment row when the new report has no attachments.

The detail rendering in YearReportDetailActivity assumes it starts from the freshly inflated layout. For copytos it only sets text when the list is non-empty and otherwise relies on the layout's default text. For attachments it appends an ImageView per entry to llAppDetailAttach, and hides the row when the list is null or empty. It never clears the old children, and it probably never makes the row visible again once hidden. The first render looks fine, but a second render on the same instance does not. The existing test only covered the no-attachments case by opening a second activity, so it never caught this.

The fix is to make rendering idempotent rather than guard against re-entry. I will reset the copy-to view to the bare "抄送:" label before filling in names. I will call removeAllViews on the attachment row and set it VISIBLE when attachments exist, while keeping the GONE path for a null or empty list. Whether the new-intent path actually reaches this rendering still needs a look. The test should drive one ActivityController through newIntent twice on the same instance. It should check the new user's name, the bare copy-to label when the new report has no copytos, exactly one attachment child instead of an accumulated count, and then the row going GONE when attachments become null. The old inline null-attachments check moves into that test.